The dashboard's top bar offers an "Add booking" action, and an empty dashboard shows only an "Add booking" button, but what people actually want from that screen is to export their bookings. Linked bookings also never appear in the list. Each card shows just a brand label and a status line. It should name the ship and show any onboard credit. The header with the price badge and pills should sit above the savings ribbon. Please put an export action in the top bar, list linked bookings after the user's own, and enrich the cards, keeping upcoming and past grouping intact.

Today `DashboardScreen` takes an `onAddBooking` callback. It wires it to a plus icon in the top bar, and when neither brand has bookings it centres a lone "Add booking" text button. Otherwise it works out which brand is displayed and splits that brand's bookings into upcoming and past. The split keys on `state.checkInStatuses[it.id]`. It then hands `BookingList` a list of pre-rendered status texts, add-on drop counts, summaries and lowest prices. `BookingList` only knows about two sections, and `BookingCard` draws the savings ribbon first, then a header row with a brand label, the status text, the check-in pill and the cabin price badge.

The request is really three things: swap the add action for export, show linked bookings, and change what a card carries. I am dropping `onAddBooking` from the signature and adding `onExport`, so every caller of `DashboardScreen` has to be updated to pass an export handler. That probably means the navigation host still needs a look. The empty-state button goes away with it. I move the scaffold body into a separate piece that receives the state holder, `viewModel::loadBookings`, the tab state and the brand flags. Because of that, `state` is now read through a held State object, and `selectedTab` is kept as the `mutableIntStateOf` holder rather than a delegated var. The view model's `loadBookings` now marks `isLoading` before it launches, so that body can probably reflect a reload in progress.

I am moving the upcoming/past partition into `BookingList` itself rather than keeping it in the screen. Once linked bookings exist as a third list, the partition belongs next to the sectioning logic. The rule stays the same: only an explicit `CheckInStatus.Past` sends a booking to past, so an unknown status leaves it visible under upcoming. It now keys on `reservationId` rather than `id`, and the maps passed in must be keyed the same way. The "Upcoming" caption still appears only when a past section follows. A leading label item always comes first, and a labelled linked section appears only when `linkedBookings` is non-empty. The old code duplicated `BookingCard` construction for upcoming and past. I am replacing that with one item-content builder that reads its per-reservation data by index, so all three sections share the same builder, with the linked section given its own kind value.

The cards report clicks by id, and I resolve the id back to a reservation with `first` over cruises plus linked bookings. That throws if the id is missing. If the same id appears in both lists, the cruise entry wins. Out-of-range indexes also throw, so list size and index must stay in step. The `contentType` built from the whole list is unclear to me, and I want to confirm it behaves as intended. `BookingCard` switches from `isCelebrity` to `isRC`, which inverts the meaning. Every call site has to pass the right polarity, or brand styling and the compare navigation will flip.

On the card itself, I am replacing status text and lowest price with a ship name (blank when the resolver gives nothing) and an onboard credit. The body now renders the header, badge and pills before the savings ribbon. The nullable value types in the maps (`Int?`, `Double?`) mean a missing entry and an explicit null both reach the card as null. The update dialog keeps the same arguments but goes through a renderer that returns a composable to invoke.

Tests should pin down these behaviours:
- the export icon calls `onExport`;
- bookings with no status stay in upcoming;
- the "Upcoming" label appears only alongside a past section;
- the linked section is absent when empty and clickable when present;
- tapping a linked card yields that reservation with the correct RC flag;
- card order puts the header above the ribbon.